The debug dialog's asset clearing and asset size lookups pick their threads through scheduler references with unclear names. A reader cannot tell where the work runs or where results arrive. They should use the standard RxJava I/O scheduler for background work and the Android main-thread scheduler for delivery, so the threading is obvious and consistent with the rest of the app.

In `clearAssets`, the `AssetClearTask` is scheduled through `h(ci.a_2.c)`, and its result is observed through `jh.a_2.a()` before `ZeroTextUpdater` touches the view. `bindAssetSize` schedules `AssetSizeFetcher` with `g(ci.a_2.c)`. Neither name says which scheduler it is. From the task comment ("off the main thread") and the other call sites, `ci.a_2.c` is probably the I/O scheduler and `jh.a_2.a()` the main-thread one. I still need to confirm that, because if `c` were really computation, swapping in `Schedulers.io()` would change behaviour. Elsewhere `ci.a_2.a` maps to computation, which makes this more likely.

I'll use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, matching the other files that change with this one, rather than adding imports. The subscription handling stays as it is. A test should check that both tasks run off the main thread and that the cleared-assets result reaches the `TextView` on the main thread.